The browse mode, meaning big image, standard or no image, is handled as bare numbers 1, 2 and 3 throughout the app. The preferences file name "SecKill" and the key "Browse_Model" are typed as literals in every activity that reads or writes the setting. ListActivity, SearchActivity, SettingActivity and the item loader all have to agree on these values by convention. A typo or a changed default in any one of them would quietly break the setting. The mode values, the file name, the key and the default should be defined once and shared. Behaviour should not change.

ListActivity keeps a ShowType field that starts at 2. Its LoadSetting opens the "SecKill" preferences and reads "Browse_Model", falling back to 2. In initListView, mode 2 and mode 3 both use the list_item layout. Mode 1 uses list_item_max with no dividers. The click listener only opens items when ShowType is not 1. SearchActivity repeats the same branches and the same LoadSetting. SettingActivity writes the value and carries comments reminding readers to keep the file name, key and default 2 identical. The loader class branches on 1, 2 and 3 to build its maps. Nothing enforces that agreement, and the numbers say nothing about what they mean.

I want one core class next to LoadItemData that holds the three mode constants, the preferences name and the setting key. Every site then refers to those names. An enum would read better, but the value is persisted with putInt and read with getInt, and the activities and the loader pass ShowType around as an int. Int constants keep the stored format and every signature as they are, so settings already saved in the "SecKill" file still load. The constants have to equal the old literals exactly: max is 1, normal is 2, no-image is 3, the name is "SecKill" and the key is "Browse_Model". If they differ, users lose their saved mode or get the wrong layout.

The same replacement has to happen everywhere the literals appear: ListActivity, SearchActivity, SettingActivity (both SaveSetting and LoadSetting, plus the onClick calls to SetBrowseModel) and LoadItemData's pairing logic for mode 1. While I'm in SearchActivity, the empty-view setGravity(1) call should become Gravity.CENTER_HORIZONTAL for the same reason. In ListActivity I'll also have LoadSetting return the getInt result directly. A value other than 1, 2 or 3 still leaves the adapter unassigned in these branches. That is unchanged, and I'm not altering it here.

A test should write each mode through SettingActivity's path and read it back in ListActivity and SearchActivity. It should also check that an empty preferences file yields the normal mode. A unit check should pin the constant values to 1, 2, 3, "SecKill" and "Browse_Model", so a later edit cannot break existing stored settings unnoticed.